The IWitness upload test waits until today's IWitnessReports folder holds exactly one entry, then parses the report stored there. It is flaky if any other file appears in that folder. It should wait for exactly one stored JSON report, whatever else is present.

After the upload service runs, the test polls with Device.runUntil, for up to 10000 ms, until reports.list() is non-null and has length 1. It then reads the stored file into a JSONObject and checks the name and phone fields. The condition counts every entry in the folder, so any extra file beside the report can keep the count from ever being 1 and time the test out. Probably the fake database backend can leave non-report files there. I am tightening how that backend's websocket handles closes at the same time, but I have not confirmed that this causes the extra files.

I am not loosening the check to "at least one", because the test is meant to prove that exactly one report is stored. Instead I pass a filename filter to list() that keeps only names ending in ".json". I keep the null check, since the folder may not exist yet when polling starts. The assertions stay as they are. The test should pin down that a single JSON report is written and that its fields match.